The Robolectric-based app launcher falls short in two ways when exercising an app from the command line. First, a broadcast sent with a data URI (an "action=uri" argument) never reaches the app's manifest-declared receivers, so any behaviour triggered by such intents cannot be driven at all. Second, the widget command prints only the widget's own layout texts, not the rows of any collection (list) the widget shows, so a list widget looks empty. Broadcasts with data should reach the matching receivers as the system would deliver them, and the widget output should include each list row's texts.

The broadcast command builds an Intent from the argument. It takes the action from the part before '=' and sets the data from the part after it, then calls sendBroadcast on the application. That is enough for receivers matched by action alone. Robolectric, though, registers the manifest's receivers by their actions only. An intent that carries data therefore matches none of them, and the command does nothing visible. Rather than trying to fix Robolectric's registration, I'll keep the existing sendBroadcast and add a second path for intents with data only. I ask the PackageManager through queryBroadcastReceivers, with the intent restricted to our own package, which receivers declare it, data filter included. Each one gets a fresh instance through its no-arg constructor and has onReceive called with the application context. That mirrors the system, which creates a new receiver per broadcast. I'll print "to" plus the class name so the output shows who got it.

One edge case: if Robolectric's resolver ever starts honouring data filters during sendBroadcast, a receiver could fire twice. For now, limiting the extra path to intents with non-null data keeps action-only broadcasts exactly as they are. Receivers that need a goAsync result would probably misbehave when called directly, but simple receivers are the common case.

For widgets, the existing code creates the widget via shadowOf(widgets).createWidget and prints the texts of getViewFor(id). A list inside a widget is filled by the launcher binding to a RemoteViewsService, and Robolectric never does that, so nothing shows. I can't easily read which service the widget's RemoteViews adapter points to. Instead I find the services the manifest marks with the BIND_REMOTEVIEWS permission, which are exactly the widget list services. I build each one with Robolectric.buildService, using an intent that carries EXTRA_APPWIDGET_ID. Then I get its factory from onGetViewFactory, call onCreate, and walk getCount/getViewAt, printing each row's texts through the existing texts helper. Each row is applied into a FrameLayout as its parent.

Some factories load their data on a background thread, so getCount can be 0 at first. I poll with Thread.sleep(100), at most 50 times, until rows appear. An empty list therefore just costs a bounded wait and prints no rows. An app with several such services gets all of them listed under the same widget id, which is acceptable for a diagnostic. This needs new imports: BroadcastReceiver, ServiceInfo, FrameLayout and RemoteViewsService.

A test should check three things. A "broadcast action=uri" command reaches a receiver whose filter includes the data scheme, with a "to" line. An action-only broadcast still behaves as before. A widget with a list service prints "widget N row i" lines with the row texts, including when the rows load asynchronously.